Our callback classes, such as ActionRunnable and the delayed-call helpers, implement a project-local no-argument action interface. They cannot be handed straight to RxJava APIs, so every hand-off needs a wrapper. They should be usable directly wherever RxJava expects its no-argument action. Their behaviour must stay the same, including the guard checks and the release that always follows the action.

ActionRunnable packs several callbacks into one class. `type` decides how `owner` and `payload` are cast inside `call`. In case 0 it returns early if the `GuardedAction` state is `stopped`; otherwise it casts `payload` to `Action3` and calls it. Case 3 is built by the constructor that takes an action and a `ReleaseHandle`. It runs the payload inside try and releases the handle in finally, so the handle is freed even when the action throws. I could wrap these objects in small adapters at each RxJava call site, or make `Action3` extend RxJava's interface. Both keep two parallel abstractions and add allocations or indirection. Implementing `rx.functions.Action0` directly is simpler.

The class declaration, the constructor parameter and both payload casts have to switch together. If the constructor accepts an `Action0` but `call` still casts to `Action3`, it probably fails with a class cast at runtime. `DelayedTask`, `DelayedCall` and its `delegate`, and `IntAction` move the same way. Any remaining callers that pass `Action3` instances still need a look. A test should pin down that a type-3 instance releases its handle even when the action throws. It should also check that type 0 skips the call once stopped, and that instances pass to RxJava as `Action0`.